The buddy cache can hold stale contact info. A lookup that misses the cache loads the buddy from the messenger outside the lock and then stores the result. If contact info changes, or the cache is cleared, while that load is running, the old data is written back and served until the next invalidation. Lookups must never bring back entries that an invalidation has already dropped.

Right now the lookup checks `buddies` under its lock. On a miss with `loadIfMissing` set, it leaves the lock, builds a `ZmBuddyMetaInfo` from `messenger.getBuddyWithJID(jid)`, and then locks again to `put` it. Meanwhile `infoChanged` can remove that jid, or `clearCache` can empty the map. The put that comes after either one puts back a snapshot the invalidation meant to throw away. The cause is that the slow load has to run outside the lock, and nothing records that an invalidation happened during it.

I'll keep a counter that only changes under the `buddies` lock. `infoChanged` and `clearCache` increment it. The lookup reads it during its first locked section, and at store time it only puts if the counter is unchanged. It still returns the freshly loaded info to its own caller either way; it just doesn't cache it. Holding the lock across the messenger call would also close the race, but that would serialize every lookup behind a possibly slow call. Tracking invalidated jids per entry would be more precise but adds more state. Any invalidation skipping all in-flight stores costs at most a reload later. A test should start a load, fire `infoChanged` or `clearCache` before the store, and assert the cache stays empty for that jid, while an uninterrupted load still caches.